The watch page's wiring code refers to the same `Navigation` object by several different names. In `WatchListFragment.create` the parameter is called `contentHost`. Across the related listeners and views the same dependency shows up as `listener` or `playerHost`. None of these names says what the object is, and they make it hard to see that one navigation dependency runs through all the sections. Some fields also carry names that don't match what they hold. I want the naming made consistent so each name describes its value and the code is easier to follow. Behaviour must not change.

`WatchListFragment.create` takes a `Navigation` argument called `contentHost`. It passes that argument on, unchanged, to `WatchInfoSection.create`, `PlaylistVideosView.create`, `RelatedVideosView.create`, `ArtistTracksPanel.create` and `RelatedArtistsView.create`. `CommentsPanel` and `ArtistInfoPanel` don't receive it. The name `contentHost` doesn't tell a reader that this is the object used to open videos, playlists and artists. Further down, the same value is stored under other names: `listener` in `RelatedVideoClickListener` and `RelatedArtistClickListener`, `playerHost` in `LiveEventItemClickListener`, and `contentHost` in `PlaylistOpener` and `PlaylistBrowser`. Following one dependency through several names is needless friction.

The cause is plain inconsistency, not a logic fault. Its type, `Navigation`, already gives the natural name, so I'll call the parameter `navigation` in `create` and use it at the five call sites that currently pass `contentHost`. I'll apply the same name to the fields and constructor parameters in the classes that change along with this one. I'm choosing the type-derived name over keeping `contentHost` everywhere, or settling on `listener`, because `listener` clashes with the many real listener types in these classes. `PlaylistOpener` and the click listeners are themselves listeners, so a `Navigation` field called `listener` inside them reads as if it were one too.

While I'm in these files I'll fix a few other misleading names. `CommentsPanel` keeps the page size in a field called `requestFlags`. Its own doc comment says it holds the page size and is passed as the second argument of `createCommentsRequest`, so `pageSize` is the honest name. In `PlaylistVideosView`, a local holding the playlist label text is called `emptyMessage`. That text is handed to the expandable header, so it is really heading text. The outline grouping the grid and the Load More button is called `emptyStatusOutline`, but it is the body the header holds. The layout parameter `actionBarSeparator` is a separator layout id. Renaming these brings the names in line with the comments already beside them.

This is renaming only. Argument order at every call must stay the same. In `create` the renamed value still goes in the same position to each factory: third for `WatchInfoSection.create`, after `gdataClient.getRequestFactory()` for the two video views, after `gdataClient` for `ArtistTracksPanel.create`, and right after `activity` for `RelatedArtistsView.create`. `playerState` stays the like handler and is still given to `CommentsPanel.create`. The page-size resources feeding `pageSize`, `batchSize` and `firstPageSize` are untouched.

Other classes still need a look: the remaining factories that take a `Navigation` argument, such as `WatchInfoSection`, `RelatedVideosView` and `ArtistTracksPanel`, and any caller of these constructors. They should use the same name, so the rename doesn't stop halfway. Some fields such as `PlaylistOpener.navigation` are package-private rather than private. So I need to check whether anything in the package reads them directly, since such code would break at compile time. The rename only touches names that are written out in source, so that check should find every use.

Since behaviour shouldn't move at all, a test should pin down what the wiring does. A related-video click should still call `watchVideo` with the video id, `false` and `Feature.RELATED`. A related-artist click should still call `openArtist` with `Feature.RELATED_ARTIST`. A playlist click should still call `openPlaylist` with the content URI and `false`. A live event click should still call `watchVideo` with `Feature.LIVE`. Loading comments should still pass the configured page size to `createCommentsRequest`. A mock `Navigation` checked in each case is enough.